When a lot has more wafers than the output sheet has free rows, the next wafer's row overwrites the wafer just above the Summary row, so a wafer is lost. Later, AOI can't record a defect count for that wafer. Every wafer should keep its own row, with Summary and lot size below them, and the AOI count should land on the right wafer.

When no empty slot is found, ProberExcelOutputProcess falls back to lastDetailCount, which currently points at the row just above Summary (detailCount - 1). That row already holds a wafer, so the newest wafer replaces it. Writing the lot size uses getRow(summaryRow+1).getCell(8) directly and probably fails when that cell is absent. My fix shifts Summary and everything below it down one row with shiftRows, increments summaryRow, and hands the freed former Summary row to the wafer. Lot size then goes through null-tolerant getRow/getCell helpers. This beats hunting for a spare row below Summary, because the block stays contiguous and Summary stays right after the last wafer.

A row the prober creates has no cell in column 5, so AOIExcelOutputProcess.getCell must create a missing cell instead of returning null. I also want it to throw clearly when the destination file does not exist rather than carrying on with no parser. The test writes 26 wafers into a fresh lot file. The sheet probably has room for 25, so it checks that W-25 and W-26 sit in rows 35 and 36, Summary in 37, and 500 in row 38, column 8. It then moves the file into work/aoi and checks that AOI writes 3 into row 36, column 5.